The button size type is still called AndesButtonSize2, and that suffix leaks into the button wrapper lambdas and the button group's size data class. Code that uses AndesButtonGroupSize, for example, must write AndesButtonSize2.large() or AndesButtonSize2.Unspecified, and the numbered name gives no hint of what distinguishes it. The wanted outcome is that the button size is referred to everywhere as AndesButtonSize, with the same companion factories and behaviour as today. The thumbnail size gets the same treatment, becoming AndesThumbnailSize. This makes the public API easier to read and discover, and keeps it consistent with the other component types.

AndesButtonWrapperLambda keeps a buttonSize field typed AndesButtonSize2. Both of its constructors, variant 0 and variant 1, take an AndesButtonSize2 in the slot after the content Function3. AndesButtonLambda does the same, and AndesButtonGroupSize imports AndesButtonSize2 for its default value and for its large, medium and small factories. I am renaming the type to AndesButtonSize. Every reference has to move in the same step, or the code will not compile.

This is purely a type-name substitution. In the wrapper, the field type and the two constructor parameter types become AndesButtonSize. I leave the parameter name andesButtonSize2 alone because it is local and renaming it gains nothing. The comments say that both constructors write the same field and that the position of the boolean decides what the callee receives, so I must not touch argument order, the variant assignment or any field ordering. I also leave the other numbered names, AndesButtonHierarchy2 and AndesTagSize2, as they are, because renaming them is separate work. I could have added a typealias so that old callers keep compiling, but that would leave two names for one concept. A typealias also does not help the Java lambda classes, which name the type directly.

Beyond this file, I have to update AndesButtonLambda, AndesButtonGroupSize and its imports, and the thumbnail users: AndesThumbnailBaseLambda, DropdownContentLambda and InputBaseDropdownMultipleComposable move to AndesThumbnailSize. The thumbnail base lambda's style field changes from ThumbnailColors to AndesThumbnailHierarchy, which I still need to check against the class declarations. I should also search for any remaining AndesButtonSize2 or AndesThumbnailSize2 references. The main check is that the project compiles. A test should confirm that AndesButtonGroupSize.large(), medium() and small() still pair the matching button size with the matching spacing, and that the default buttonSize is Unspecified.